The personal trajectory calendar fragment imports and subscribes with an RxJava type called `e_2`, and the name says nothing about what it is. Subscribers across the calendar fragments should use RxJava's standard `Observer`, so the code reads clearly and matches what the other fragments now use.

Today PersonOrbitCalendarFragment imports `rx.e_2` and passes an anonymous `e_2<ResponseData>` to `subscribe` on the result of `ForestryApi.getInstants().SearchPersonOrbitCalendar`. That anonymous class overrides `onError`, which dismisses the progress dialog, and probably `onCompleted` and `onNext` as well. What `e_2` is remains unclear from its name. Its callbacks match RxJava 1's `Observer`, and the sibling calendar and daily-statement fragments are moving to `rx.Observer` as well. So I am switching this fragment to the standard interface rather than keeping or wrapping the opaque name.

The work here is only to change the import and the type argument at the subscribe call. The callback bodies stay the same. This fragment already reads `MyApplication.get().currentUser.PersonID`, so unlike the siblings nothing there needs renaming. I still need to confirm that no other reference to `e_2` is left in the file, and that `rx.e_2` is no longer needed anywhere. A test should check that a month load still dismisses the progress dialog on error and still shows the orbit days once the call succeeds.